View ID constants are looked up through a holder named `ResourceIds`, which is vague about what it contains. Every view lookup in the palette item binding and in the rest of the app should go through a holder whose name says it holds view IDs. Lookup behaviour must stay exactly the same.

Today `PaletteItemBinding` takes `imageViewColorPaletteChild` and then `imageViewPaletteColorDelete` from `ResourceIds`. It reuses one int variable so that a failed lookup reports whichever view was missing, and it builds the binding only when both image views are found. The holder's name doesn't say these are view IDs. Its callers already mix it with separate holders such as `DrawableIds`, so a name scoped to views reads more consistently. This is a rename only. The null checks, the reused variable and the constructor call stay as they are.

Because the holder is shared, every reference has to move at the same time: the snackbar callbacks, the tooltip hide listeners, the color picker listener, the `fab_label` tag lookup, the `CoverItemBinding` and `ContentItemBinding` SparseIntArray maps, and explicit imports like the one in `StickerBorderToolTipsHideListener`. A compile of the whole project is the real check. Beyond that, a test should confirm the palette binding still resolves both views, and still names the missing one when a lookup fails.